Fetching identifiers through bound services leaks service connections: once a result is read, the binding stays open, and the content-provider lookup leaves its cursor open and can read from an empty result. The wanted outcome is that every lookup releases what it acquired and copes with empty results.

In ServiceCaller, the binder-based paths read a value into this.result and, in one case, call this.context.stopService(intent). Neither path ever unbinds this.connection, so the connection outlives the call. The fix is to call this.context.unbindService(this.connection) after the result is stored, inside the same block that handles the successful binding. That way, a path that never bound does not attempt an unbind, which can throw. The surrounding catch of Throwable still absorbs any failure. Stopping the service alone does not release the binding, which is why the unbind is needed as well.

The cursor path calls moveToFirst without checking that there are rows, then reads the "value" column. I guard the read with cursor.getCount() > 0 alongside the columnIndex >= 0 check, and close the cursor afterward. The similar binder paths in OaidFetcher need the same unbind. Tests should check that each successful bind is matched by one unbind, that an empty cursor yields a null result, and that the cursor gets closed.